In the contest course screen, the loop that redraws the route from the view model's track list has to cast each element to TrackItem before it can read the latitude and longitude. The list should give typed track items directly. The casts are noise, and they let type mistakes through unchecked until runtime.

Right now the replay loop in ContestCourseActivity starts at `lastDrawnIndex` and walks up to the end of `getTrackItemList()`. For each element it casts to `TrackItem` and then parses `getLatitude()` and `getLongitude()` into doubles to build a `Location`. The cast is probably needed because the getter returns a raw or loosely typed list. I want the view model to expose the list with its element type. Then the call sites read the coordinates directly, and the `TrackItem` import here is no longer used.

The real change lives in the view model, or maybe in a shared base such as CommonCourseViewModel. That code still needs a look to confirm that the field and getter are typed as a list of `TrackItem`. Every other caller that casts or adds elements to that list has to compile against the typed version, so I will search for other casts. The runtime behaviour stays the same. Parsing still throws if a coordinate string is malformed, and I am not changing that here. A test should confirm that the redraw still produces the same locations from `lastDrawnIndex` to the end of the list.